The generated serializer code for CustomRouteRule calls plugin helpers through project-local placeholder classes, PluginExceptions and PluginHelpers, instead of the real kotlinx.serialization internals. The other generated serializers in the project need the same fix. Each one should reference the actual library helpers so that it builds and links against kotlinx.serialization and behaves consistently with the rest.

Today CustomRouteRule's deserializing constructor checks that bit 1 of `seen` is set, meaning the required ruleId was present. If it is not, it calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)`. Its `$serializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Both classes live in the `unnamed` package. In kotlinx.serialization these helpers are top-level Kotlin functions and constants. From Java they are reached through the file facade classes `PluginExceptionsKt` and `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`. So I point the imports and the two call sites at those classes. I am not adding local wrappers because wrappers would keep the indirection this fix is removing. The mask check, the argument order and the `throw null` after the call all stay as they are.

The same retargeting has to happen in DnsOverrideEntry, SimpleRouteRule, SubscriptionRepository$Subscription and ProxyNode. Some of those use other placeholder names: SerializationErrors, EmptySerializers, and SerializerUtils.nullable, which maps to `BuiltinSerializersKt.getNullable`. A test should confirm two things. Decoding input that lacks ruleId throws MissingFieldException and names the element. `typeParametersSerializers` returns an empty array.